The transaction pager screen has several faults. After the system recreates it (rotation, or the app being killed in the background), it loses its filters and crashes because it has no date. Each day's header total wrongly includes the first transaction of the next day. The weekly view ends on the wrong day. Refreshing leaves stale headers and drops transactions as duplicates. A failed load blocks all later paging. Duplicate scroll handlers also pile up. The screen should survive recreation with the same filters, show correct per-day and per-week figures, and reload cleanly after a refresh or error.

The factory writes typeFilter, walletId, showInPrice, categoryOption, transactionType, isGroup, date and shiftLocalId straight onto the new instance, and it looks up the shift model there too. When the framework rebuilds the fragment it uses the no-arg constructor, so all of these are default again. date is null, and calendar.setTime(date) then fails. My fix is to also put every value into an arguments Bundle, which the framework keeps across recreation. In onCreate I read them back and rebuild calendar and shiftTransferModel from them. I only do this when date is still null, so the normal factory path is not touched. I prefer this to onSaveInstanceState because arguments already survive recreation and the factory is the one place that builds the fragment. setTypeFilter changes a field after creation, so it also has to write the new value into the arguments. Otherwise a recreated fragment would come back with the old filter.

The per-date loop adds each transaction to sum before it checks whether the date has changed. When a new day starts, sum is reset to 0 at the boundary, and the previous day's total is probably stored just before that. So the first transaction of each day is counted in the day before it, and then lost when sum is reset. Moving the add-or-subtract (type 2 subtracts getTotalReal) to after the boundary handling fixes this: a transaction is always counted in its own day.

For the weekly range, dateFrom comes from a copy of calendar moved to Monday. dateTo, however, is built from calendar itself plus 5 days, so the end date moves with whatever day was picked and is not the end of that week. Basing dateTo on the Monday copy and adding 6 days gives Monday to Sunday. How DAY_OF_WEEK = MONDAY behaves when the date is a Sunday probably depends on the locale's first day of the week. That is worth checking, but I am not changing it here.

Deduplication checks hashTransactionId against getId() but stores "" + getServerId(). These keys never match each other, so the check is useless, and items that are local-only would all share the same server-id key. I will use getLocalId() for both the check and the insert. On refresh, the code resets page, shopTransac and objects, but not headersSumByDate, posSumByDate or hashTransactionId. As a result headers are added again on top of the old ones, and the stale id set hides the reloaded rows. All three need to be cleared along with objects.

Two smaller fixes. The load failure callback calls disableProgressUi but leaves isLoading true, so the scroll listener never requests another page; onFailed has to reset it. Also, the view setup adds a new OnScrollListener each time the view is built, so after the view is rebuilt, old listeners fire too. Calling clearOnScrollListeners before adding the listener keeps exactly one.

Tests should check these points. Recreating the fragment keeps every argument, including a typeFilter changed through setTypeFilter, and does not crash. Daily header sums are correct at day boundaries, including a first row of type 2. A week range chosen from a mid-week date runs Monday to Sunday. Refreshing twice gives no duplicate headers or rows and no missing rows. After a failed load, scrolling can start a new load.